The headset plug receiver manager is full of bare magic values: raw action strings for wired plug and Bluetooth headset connection broadcasts, the integer 1 for the headset profile, 0 and 2 for connection states, 4 for the receiver export flag, and "audio" for the system service name. Comments have to explain what each number means, and a typo in a string would fail silently. The class should read in terms of the platform's named constants, with exactly the same runtime behaviour, so reviewers can check its intent without cross-referencing Android documentation.

Right now the inner broadcast receiver compares the intent action against literal strings for the wired headset plug and for the Bluetooth headset connection state change. In the plug branch it opens a profile proxy with the integer 1. In the listener it checks that the connected profile is 1 and closes the proxy with 1. The connection-state branch calls getProfileConnectionState(1) on a delayed task. It posts 0 to the listener when the state is 0 and 2 when the state is 2. Registration adds the two action strings to an IntentFilter and passes flag 4 to ContextCompat.registerReceiver. detectHeadsetType asks getSystemService for "audio" and compares the Bluetooth headset state against 2. Several comments exist only to decode these numbers.

Nothing is broken functionally. The problem is readability and fragility. Every literal has a framework constant with the identical value: Intent.ACTION_HEADSET_PLUG, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, BluetoothProfile.HEADSET, BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, ContextCompat.RECEIVER_NOT_EXPORTED, and Context.AUDIO_SERVICE. Swapping each literal for its constant makes the code self-describing and lets the compiler catch misspellings. Those constants are compile-time values, so the generated behaviour does not change. I can then trim the comments that only translated numbers. I keep the ones that explain behaviour, such as connecting and disconnecting states posting nothing, and the proxy being closed for every headset-profile connection.

I have to be careful about what I do not touch. The values passed to postHeadsetStatus are 0, 1 and 2, and detectHeadsetType returns 1 for wired. Those are this app's own headset-status codes, not platform constants. The 2 posted for Bluetooth happens to equal STATE_CONNECTED, but replacing it would tie the app's protocol to the Bluetooth API by coincidence, so those stay as plain numbers. The "state" extra key on the plug intent also stays as it is; I am only changing the literals listed above. The priority of Integer.MAX_VALUE, the weak-reference lookups, the delayed task, and the wired-before-Bluetooth ordering in detectHeadsetType all remain unchanged.

Edge cases are identical before and after. A plug broadcast with no state extra still defaults to 0. A null default adapter still throws inside the try and is caught. Intermediate Bluetooth states still fall through both comparisons. The listener still closes the proxy whether or not the cast produced a non-null headset. None of that logic moves. I only need the right imports: Context, Intent, BluetoothHeadset and BluetoothProfile, most of which the file probably already pulls in for its existing types. Context.AUDIO_SERVICE may need a new import and still needs a look.

This belongs to a broader sweep of the same kind elsewhere in the codebase. Other classes swap raw intent flags, permission flags, provider column names and system action strings for named constants, so I keep this file consistent with that style. Using the ContextCompat constant instead of Context.RECEIVER_NOT_EXPORTED matches the compat registerReceiver call already in use, which avoids an API-level concern.

For testing, behaviour is what needs pinning. A test should deliver a headset-plug intent and a Bluetooth connection-state intent to the registered receiver and confirm both are still matched. It should also confirm that a disconnected Bluetooth state posts 0, a connected one posts 2, and a connecting state posts nothing. A simple assertion that the registration flag equals RECEIVER_NOT_EXPORTED, and that detectHeadsetType still returns 1 when a wired headset is on, would guard against an accidental value swap during the cleanup.